Couchbase N1QL scripts cannot be split into correctly typed statements. With the Couchbase vendor selected, statements get the SQL Server command table, so N1QL commands such as UPSERT, INFER, BUILD INDEX, CREATE PRIMARY INDEX or a query starting with FROM come out with the wrong class or as unknown. Each N1QL statement should get its proper statement class. EXPLAIN and PREPARE should take the class of the statement they lead in, so callers can read its tables, columns and conditions. This matters because Couchbase support is being wired into the lexer and parser, and it needs statement splitting that works.

TSqlCmds builds its command table from one of two string arrays. The constructor takes MYSQL_COMMANDS for dbvmysql and MSSQL_COMMANDS for every other vendor, so dbvcouchbase falls into the SQL Server table. newStatement looks up the leading words with find, takes the target as a class name under evriro.gsqlparser.stmt, and builds it by reflection with a constructor that takes an EDbVendor. It uses TUnknownSqlStatement when nothing matches. The MySQL table already holds class names rather than statement types, and that fits what Couchbase needs.

So I give Couchbase its own table in the MySQL style. Its entries include multi-word ones such as "BUILD INDEX", "CREATE PRIMARY" and "DROP PRIMARY", plus N1QL-only classes written with a "couchbase." prefix so the reflective lookup reaches the subpackage. EXPLAIN and PREPARE have no class of their own here; they wrap another statement. I could add wrapper classes, but callers want the inner statement's class and parts, so I mark both with a target of "*". newStatement then walks forward over solid tokens with nextsolidtoken until find matches again. Because it loops while the target is still "*", a chain such as EXPLAIN PREPARE also reaches the real command. For "PREPARE p1 FROM SELECT …" the name p1 matches nothing and is skipped. FROM then matches as TSelectSqlStatement, which is the class wanted anyway. The constructor change is only a three-way choice of table.

Around this, TGSqlParser has to return the Couchbase lexer and parser for dbvcouchbase. ParseStackEntry's sync also has to let a node and a list stand in for each other, because the Couchbase rule actions read them both ways. A test should parse a mixed N1QL script and check the class of every statement, in order. The EXPLAIN and PREPARE entries should come out as TSelectSqlStatement, and EXECUTE as TExecutePreparedStatement. It should also check the table names, the result columns and the WHERE conditions of a few statements, so that the inner statement's parts are really there.